ResourceHelper has piled up duplicate wrappers that do exactly what getString, getDimensionPixelSize, getAttrColor, dpToPx and showHelp already do. Callers mix them at random, which makes the code harder to read and search. The aliases should go, with every caller using the one real method.

Each of getFormattedString, formatString, format, getStr and getStringRes just forwards to getString. In the same way, getDimen and getDimenPixels forward to getDimensionPixelSize, getThemeColor to getAttrColor, dp2px to dpToPx, and openHelp to showHelp. So deleting them changes no behaviour, only the name at each call site. In the bouquet adapter, the stock label still shows the formatted stock when RamStatic.hasAuth(1369619075620456481L) passes, and "**" when it fails. Only getFormattedString becomes getString. I keep getString's varargs overload because that is where the forwarding already ends up, instead of keeping some alias and dropping the canonical name.

Once the aliases are removed, any caller left behind fails to compile. That covers Kotlin callers too, for example the dimension lookups in dialogs and adapters. The build itself is the main check. A small test could pin that the stock label text is the same for both the permitted and the masked case.